In the bills list, a bill whose visit date is missing makes row binding throw, so that row's dental section, doctor and later fields stay unbound. A missing visit date should simply show as blank, and the rest of the row should still fill in normally.

In onBindViewHolder the visit date is bound with bill.getVISIT_DATE().split(" ")[0], which keeps only the text before the first space. When getVISIT_DATE() returns null, the split call throws a NullPointerException. The later setText calls for tvDentalName, tvDoctorName and the rounded amounts then never run, which leaves that row half-bound. In a recycled holder the row could also show stale values from an earlier bill.

The fix is a null guard at the point of use: show "" when the date is null, and keep the split behaviour otherwise. I'd rather not catch the exception, which would hide other faults, and I'd rather not change the model getter, which other callers may probably depend on. A value with no space still shows whole. An empty string already gives "". I'll also update the comment above the call. A test should bind a bill with a null visit date and check that the date text is empty and that the dental, doctor and amount fields are still set.